Our tests can only launch the main activity once and drive it from there. They have no way to act out a user leaving the app and coming back, or the screen turning. Bugs in retained map fragments after those events go unnoticed: lost markers, a crash on a view with no parent, GPS tracking stuck on the wrong map. Tests need to simulate both events.

At present the test base class builds the activity with Robolectric's buildActivity(...).setup() and keeps only the resulting MainActivity, dropping the controller. Without the controller nothing can drive later lifecycle steps, so no test can pause and resume the activity or recreate it. Fragments that retain their root view, like RechargeFragment and ParkingFragment, then go untested in exactly the situations where they misbehave. After recreation the retained view may have no parent. After onStop the overlays may be gone from the map. I keep the ActivityController in a protected field so subclasses can reach it, and I set activity from it.

I add two helpers. The first runs pause, stop, restart and resume, then idles. The second calls recreate, reassigns activity, since recreation builds a new instance, and idles. Reassigning matters because findViewById and the focus setup must use the new activity. Tests should check that meters and recharge points are still there after each event, that the parking fragment stays on top after a rotation, and that each map's GPS button takes over tracking from another map.